The home screen's offers carousel uses its own spacing decorator, with an oddly cased name, that sits apart from the one the offers module uses. The home offers list should share the offers module's item spacing behaviour so the two stay consistent and there is only one decorator to maintain.

In AdapterHome, the offers RecyclerView gets a layout manager, an item decoration, a DefaultItemAnimator and the offer adapter. The decoration is ITemSpacingDecoratorHome from the views package, built with (12,12). The offers module under raynab2b.offer.adapter probably has its own spacing decoration for the same offer cards, so two classes likely do the same job. The home one's odd casing makes it easy to mistake for a separate concept. I will switch the import and the constructor call to ItemSpacingDecoration, keep the 12,12 arguments, and update the inline comment to name the new class.

Before I do, I need to confirm that ItemSpacingDecoration takes two int arguments with the same meaning and order as the old class. I also need to check whether it adds first-item or edge padding that the home decorator did not, since that would change the carousel's margins. If nothing else uses ITemSpacingDecoratorHome, it can probably go. A check should confirm that the spacing between cards on the home offers list looks the same as before.